SetlistQuery still takes an untyped argument and casts it to the old SupportDatabase/DatabaseCursor wrapper. The blocking-perform helper that callers use works with the connection-based androidx.sqlite API. As a result, the sync adapter, the preset deletion path and the sync repository each rely on their own near-identical id-statement classes. SetlistQuery should run directly against a SQLite connection so those call sites can all use it for song uuid lookups, preset uuid lookups, title lists and the delete statements. The SQL and the results for each kind must stay exactly as they are.

Right now SetlistQuery implements a bare Function whose invoke receives an Object and casts it to SupportDatabase. Each case prepares a DatabaseCursor and advances it with moveToNext. It reads text with getString. The kinds map to fixed SQL. Kind 1 gets a song uuid. Kind 0 and kind 3 list setlist titles for a song or a preset. Kind 2 lists song titles for a preset. Kinds 4, 5 and 6 delete song sections, setlist links and setlists. Every other kind falls to default and looks up a preset uuid. A single nullable id is bound as the only parameter.

The problem is the type boundary. DBUtil.performBlocking, as the callers use it, probably expects a callback over a SQLiteConnection, and SetlistQuery does not fit that. So the sync adapter uses PresetIdStatement, deletePreset uses PresetDeleteCall, and the sync repository uses IdQuery, each with the same kind numbers. I want one typed class that those call sites can share, and that means speaking the connection API natively.

I considered keeping the Object parameter and adding a branch that accepts either a SupportDatabase or a SQLiteConnection. That keeps the unchecked cast and two code paths for the same SQL. Instead I make the class a Function1<SQLiteConnection, Object>, so invoke takes the connection directly. Each statement becomes a SQLiteStatement. step replaces moveToNext and getText replaces getString. isNull and bindLong already have matching names. The switch, the SQL strings and the case bodies otherwise stay as they are. The finally blocks stay in place and probably just need a look to confirm that close still applies to the new statement type.

Edge cases need care. The uuid lookups must still return null in two situations: when step reports no row, and when the column is NULL. That is why the isNull check stays after step. A null id still binds SQL NULL, and "= NULL" never matches, so those lookups give null or an empty list rather than failing. For the DELETE kinds, stepping the statement is what executes it. I keep a single step call and keep returning null. The DISTINCT subqueries work on the id/title pair, so a repeated link appears once while distinct setlists with the same title both appear. That behaviour must not change. The sync repository passes kind 7, which has no case of its own. It relies on the default branch, the preset uuid lookup, and it has to keep landing there.

On the caller side, the sync adapter's kind 4 and 5 deletes switch to SetlistQuery. So do deletePreset's two deletes, and the repository's kind 6 delete plus its kind 1 and kind 7 lookups. Each keeps its original kind and its position in the sequence. The ordering comment in the sync adapter matters: statements 4 and 5 and the link removal must still run before statement 6. The older per-site classes probably become unused and need a look before anyone removes them. The result casts at call sites, to String and to List, still match what each kind returns.

A test should run each kind against an in-memory connection with seeded rows. It should check that kind 1 and the default kind return a uuid, return null for a missing row, and return null for a NULL uuid. It should check that a null id yields null or an empty list. Kinds 0, 2 and 3 should return de-duplicated titles, while two setlists with the same title both appear. Kinds 4, 5 and 6 should actually remove rows and return null. Kind 7 should behave exactly like the preset uuid lookup.